The launcher's glow effect is decided by several separate OrbitUtils helpers, spread across different packages and with different method names. So the hub wheel and the sun/moon path can disagree about whether glow is on. All glow-drawing views should read one shared setting.

Right now HubWheelView imports OrbitUtils from the utils package and asks isGlowEnabled(getContext()) before it draws its glow strokes. The glow is a wide faint stroke under a narrow stronger one. SunMoonPathView imports a different OrbitUtils from the color package and calls isGlow. With several helpers under the same class name and different predicates, the views can probably disagree about the glow switch. The cause is duplication, not the drawing code. I'm pointing both views at the consolidated app.color2.OrbitUtils and its isHudGlow, and not keeping the old per-package helpers alive as wrappers, because wrappers would keep the split alive.

The drawing paths stay as they are. Only the import and the predicate change, and the fill-only early return before the glow branch is untouched. Other callers of the old helpers need moving too, including icon-shape and colour helpers elsewhere. Whether the new isHudGlow reads the same stored preference and default as isGlowEnabled still needs a look. A test should check that turning the glow setting on and off changes HubWheelView and SunMoonPathView together.